The kids paradise screen has no test. Nothing checks that, when it opens for a city, it lists that city's coming parties soonest first and leaves out parties in other cities. A regression there would go unnoticed. The existing grade-mall test is also fragile. It reads the goods from only the first goods row. It can stop waiting as soon as that row exists, even before any goods are filled in. I want a test that pins down the paradise list for a given city. I also want the grade test to wait for, and check, all redeemable goods.

The grade test builds MallGradeActivity, finds the rv_grade_point RecyclerView and waits until the adapter exists and goodsOf returns something non-null. goodsOf walks the adapter's BannerListItem data and returns the items of the first entry whose item type is 3. The test then collects redeem names from that list, sorts them, and expects "Cup set" and "Toy car". There are two weaknesses. The wait ends once a type-3 row exists, even if its items list is still empty or holds only entries without a redeem. Also, if the goods ever arrive spread over more than one type-3 row, only the first row is looked at.

I want to turn the helper into goodNames, which returns the names themselves. It walks every type-3 item, skips null item lists and goods without a redeem, and always returns a list, empty when there is nothing yet. The wait condition then becomes "adapter present and names not empty", which is what the assertion actually needs. The body of the test shrinks to a single call. I keep the sort, since the order of goods across rows is not what this test is about. The header assertions on the first item stay as they are.

For the paradise screen I follow the same pattern. I start ChildParadiseActivity with an intent carrying cityName "Shanghai", cityCode "310100", latitude and longitude as strings, and read rv_paradise_view. I probably need to confirm these extra keys against what the activity reads. That adapter is a ParadiseAdapter whose getItems returns IBaseModel entries of mixed kinds. So the helper, partiesOf, keeps only RecommendListModel entries with a non-null getMPartyInfo and takes their titles. Filtering by type rather than by position keeps the test independent of whatever banners or headers the screen puts before the parties.

Unlike the grade test, I do not sort the party titles. Order is part of the behaviour: the list should run from the soonest party. So the expected list is exactly "Baking class" then "Birthday party". The fixture served to the screen probably also holds a party in a different city. Its absence from the list is what shows the city filter works. I should check that the canned responses the other tests in this class use include such a party, and that the requests the activity makes are answered. Otherwise the wait times out through the existing received diagnostic.

Edge cases in the wait matter here too. The adapter may be set before data arrives, so I wait on a non-empty party list, not just on a non-null adapter. A model with a null party info should neither crash the helper nor count as a party. Since both helpers return lists instead of null, the waitFor conditions stay simple. The later assertions can call the helper again without null checks.

The new test needs imports for ChildParadiseActivity, ParadiseAdapter, IBaseModel and RecommendListModel. Nothing else in the file has to change. The double-tap tests and the shared waitFor and received helpers stay untouched. The test should pin down three things: the paradise list shows only the chosen city's parties, in soonest-first order, and the grade screen's goods are exactly the two expected names however they are grouped into rows.